Preferences and event logging are reached through two sets of accessors on PrefsHelper and EventLogger: plain names like getInt, getBoolean, getString and logEvent, and duplicate "2"-suffixed ones like getInt2, getBoolean2, getString2 and logEvent2. Screens such as the theme details, password details and gift theme screens call the suffixed ones. That makes it unclear which accessor is canonical and keeps a parallel API alive. All callers should use the single plain-named accessors, with unchanged keys, defaults and behaviour.

AppLockThemeDetailsActivity reads appLockCurrentPasswordId and appLockCurrentPasswordType with PrefsHelper.getInt2 (default -1). It does this in both the number-theme branch and the pattern-theme branch when a theme is already downloaded. setupBlurSwitch seeds the switch with PrefsHelper.getBoolean2(blurBackground, false). The same suffixed calls, and EventLogger.logEvent2, appear in ThemeFileUtils, GiftThemeToDIYPasswordActivity, FullscreenNeedPasswordActivity and AppLockPasswordDetailsActivity. The goal is to move everyone to the unsuffixed names so only one accessor set needs to exist.

I am only swapping the method name at each call site. Keys and default values stay exactly as they are: -1 for id and type here, 0 for the id in FullscreenNeedPasswordActivity, and 8 in GiftThemeToDIYPasswordActivity. Those defaults drive branches such as patternCurrentPasswordType != 1 and the broadcast check against showThemeId, so changing them would alter behaviour. The one assumption I still need to check is that the plain getInt, getBoolean and getString read the same underlying preference store as the suffixed versions. If they used a different store, a user's saved password type or blur setting would seem to vanish after the switch.

Besides these files, I should search the project for any remaining getInt2, getBoolean2, getString2 and logEvent2 callers, since other files also change. Once none are left, the suffixed methods can probably go. A useful test writes a known password type, password id and blur flag, then confirms each screen reads them back the same way. It should also confirm the -1 and false defaults still apply when nothing has been stored.